The summary database model decides how to filter its queries (all time, day, week or month) by comparing the selected filter position against the bare numbers 0 to 3. Those numbers only mean something next to the summary fragment's filter spinner, and nothing in the model ties them to it. Reading a query, you have to remember which number means "week", and if the fragment's filter order ever changes, the queries quietly filter on the wrong period. I want the model to refer to the fragment's named filter values, with query results staying exactly the same.

Every query builder in VaofSummaryDbModel takes a selectedPos and switches on it. Position 0 means no date filter, 1 compares the transaction date by '%Y-%m-%d', 2 compares dates after the 'weekday 0' modifier, and 3 compares by '%Y-%m'. The same integers then decide the bind arguments through the ternary selectedPos == 0, which binds only the account-code LIKE pattern or patterns because the "all" branch adds no date placeholder. The visit-location-log and scheduled-branch counts use the same scheme and set param to null for position 0. The load-out and sales case and bottle queries use it too, but only with the day, week and month labels.

The trouble is that 0 to 3 are spinner positions, not concepts of the model. The only hint at their meaning is a trailing comment such as "//week" or "// Weekly", and those comments are not even consistent between methods. The fragment that owns the spinner is the natural owner of these values. VaofSummaryFragment.FILTER_ALL, FILTER_DAY, FILTER_WEEK and FILTER_MONTH are the names I mean to use. Because no other file changes, they have to exist there already, so I still need to check them. They must be static final ints with constant initializers, or the switch labels will not compile. Their values also have to be 0, 1, 2 and 3 in that order, or the behaviour changes.

I am choosing to reference the fragment's constants rather than adding a second set of constants in the model or converting to an enum. A copy in the model would bring back the same risk of drift. An enum would mean changing every method signature and every caller that passes the spinner position straight through. Pointing at the fragment keeps one source of truth and leaves the call sites as they are. The model depending on a UI class is not ideal, but that dependency is already implied by the meaning of the argument.

The change has to be complete to be worth doing. I will replace every case label and every selectedPos == 0 in the ternaries that choose bind arrays. The ternary and the switch that builds the SQL must agree, or the placeholder count and the argument count diverge and rawQuery fails. In the union-style queries, the "all" case is also what closes the FROM( parenthesis. If one switch used a constant and another still used a literal with a different meaning, the SQL would be malformed. The old comments can stay for now, since they still match the constants. In the load-out and sales methods, the first branch before the daily case is outside what I am changing, and I should check whether it is a literal 0 or a default.

Edge cases stay as they are. A selectedPos outside the four values falls through every switch without adding a filter. In the union queries, the closing parenthesis is then never appended, and the non-"all" ternary still binds date arguments. That is existing behaviour that this refactor neither fixes nor worsens. I am not changing the week-comparison logic or the LIKE pattern formatting.

A test should confirm the behaviour is identical. It should seed transactions and returns on a known date and on dates in the same week, the same month and a different month. Then, for each of the four filter constants, it should check the counts and sums each summary method returns, including the paginated one with its offset. It should also run the visit-log and scheduled-branch counts with the "all" filter to make sure the null-argument path still works. A compile-time check that the constants equal 0 to 3 would also catch a reordering of the spinner.